The app start test builds its own throwaway photos: three solid-colour JPEGs in the Camera folder, all alike apart from colour. The main menu photo tests already have their own way of making device photos. I want the start test to use the same kind of photos, one for each of three different months, so both tests exercise realistic, consistent data.

Right now startsThroughSplashAndWelcomeToMainMenu creates DCIM/Camera itself. It loops over Color.RED, GREEN and BLUE, fills a 60×40 bitmap with each colour, and writes IMG_0..2.jpg. That duplicates fixture logic that MainMenuPhotosTest already has in its photo(File, month) helper. The helper creates the parent directories and draws a blue bitmap with a red corner. It probably also ties each file to the given month. Keeping two separate recipes means the start test's photos can drift from what the menu code is really tested against.

So I'll call MainMenuPhotosTest.photo for months 1 through 3, on paths like Camera/IMG_<month>.png under DCIM. The helper calls getParentFile().mkdirs(), so the explicit mkdirs can go. The Color import is no longer used. Canvas, Bitmap and FileOutputStream may still be used further down, so I need to check them before touching those imports. I should also confirm that photo is reachable from this test and writes a format that matches the .png name. In the helper, the `new Canvas(bitmap).clipRect(...)` call does nothing, because setPixel ignores canvas clipping, so I'll drop it. The test should still show the app moving from splash through welcome to the main menu with these photos on the device.